In Gyro3dCheckBoxPreference, the private helper that reads the not-supported message has the same name as a private method in the parent ImageCheckBoxPreference. That makes it look like an override, and the comment has to explain that it is not one. I want it renamed so the code is clear on its own. Behaviour should stay the same.

Both Gyro3dCheckBoxPreference constructors call super and then a private loadDependencies(context, attrs). That method obtains the Gyro3dCheckBoxPreference styled attributes and reads notSupportedMessage. The parent also has a loadDependencies, which its constructor calls. Because both are private, no override happens and both methods run, but a reader would easily expect an override. The Javadoc exists only to warn about that. The child's method only loads one string, so calling it loadNotSupportedMessage says what it does and removes the name clash. With the clash gone, the comment only needs to say that this runs after the parent's loadDependencies.

I am only renaming a private method, so no other file should need changes. Both constructor calls must use the new name. A quick test could inflate the preference with the notSupportedMessage attribute set and check that the message is still picked up. It could also confirm that the parent's dependency setup still works.